The temperature and rain screen crashes when a data request comes back empty. The temperature labels, the rain label and the graph builder all assume every request returns at least one element and that each history entry carries a value. When a period has no data, the whole view fails instead of keeping its last label values and drawing what it can. In the graph, each last-year bar also ends up at the average value rather than its own last-year value. Handle missing data without crashing, and make last-year bars show last-year figures.

Right now the temperature combiner reads index 0 of list1, list2, list4 and list5 to post the normal and active label pairs, and a comment states that each request must return at least one element. Nothing enforces that. The rain combiner does the same with list1 and list2 for mRainLabelData. If a backend call returns an empty list for a period, `get(0)` throws inside the combiner. Because the combiner also builds the graph entries, that call fails as well, so the labels and the chart are both lost.

For the labels, I think the simplest reasonable behaviour is to skip posting when any needed list is empty. The LiveData then keeps its previous value and the UI stays stable. In the temperature path I put one emptiness check ahead of the active/non-active branching and cover all four lists. That guards the active branch, which reads all four, and it probably also covers the other branch, though I still need to confirm which lists that branch reads. Checking per branch would be more exact, but a single guard keeps the two branches in step. In the rain path I wrap the post in a check on list1 and list2. The `tempRainInfoToEntry` call still runs after the check, so the graph is still built even when the label is skipped.

In `tempRainInfoToEntry`, `lastList.get(dataIndex)` and `averageList.get(dataIndex)` return HistoryData items whose `historyData` is dereferenced directly. I guard each one for a null item and for a null `historyData`, and I only create the bar or line entry when the value exists. The existing block also has a real bug. It calls `lastBarEntry.setY(averLineEntry.getY())`, which overwrites the last-year bar with the average value. It then compares `lastBarEntry` again when updating `leftMinValue`, so the average line lowers the minimum only through the overwritten bar. Since I am splitting these into separate guarded blocks, `lastBarEntry` is no longer in scope for the average block anyway. I drop the overwrite and base the minimum check on `averLineEntry`.

Edge cases to keep in mind. A skipped last-year or average point leaves `marker.value2` or `value3` unset for that marker, and `lastBarEntries` or `averLineEntries` can end up shorter than `barEntries`. Entries carry their own x index `i`, so the chart should still line up, but the marker view should be checked for how it shows an unset value. These guards do not handle `dataIndex` past the end of `lastList` or `averageList`, so an index error from `get` could still occur. That needs a look at how `dataIndex` is derived. `ObjectUtils.isEmpty` is assumed to treat null as empty, which I should verify.

Tests should cover these cases:
- Each request returning an empty list leaves the label LiveData unchanged and does not throw.
- The rain label is not posted when list1 or list2 is empty, while rainGraphData is still posted.
- A HistoryData with a null `historyData` in the last-year or average list is skipped without an exception.
- Last-year bar Y values equal the last-year data, not the average.
- `leftMinValue` reflects the average line when that is the lowest value.